The background editor screen uses bare integers where the Android framework has named values: -1 for the white picker colour and for a successful activity result, 0 for a transparent background and for the spinner progress style, and 3 for the URI grant flags on the camera intent. Comments next to these numbers explain what they mean, which shows they are hard to read on their own. I'd like every one of these to be spelled out with the platform's own names, and the same cleanup done in the other screens that repeat the pattern. Behaviour must not change.

The activity sets up its state and talks to the framework with raw numbers. pickedColor starts at -1, and a Javadoc line explains that this is 0xFFFFFFFF, opaque white. onActivityResult tests resultCode == -1, and a comment says that means RESULT_OK. The dialog window background is a ColorDrawable(0). canvasLayout.setBackgroundColor(0) appears in three places after a new bitmap is fitted. The camera intent gets addFlags(3), with a two-line comment adding up the read and write grant bits. The save task's ProgressDialog uses setProgressStyle(0). Nothing here is broken. The problem is that each number needs a comment to be understood, and a reader has to trust that the comment is still accurate.

Each of these numbers has a public framework name with exactly the same value: Color.WHITE is -1, Color.TRANSPARENT is 0, Activity's RESULT_OK is -1, ProgressDialog.STYLE_SPINNER is 0, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. Since these are compile-time constants, the replacement is purely a readability change and behaviour stays the same. I could add private constants in the class or keep the numbers and polish the comments. Neither is better than using the framework names, which every Android developer already knows. Writing out the OR of the two flags states the intent more plainly than a precomputed 3.

Once the names carry the meaning, the comments that only translated the numbers become redundant. I'll cut them down to whatever still adds information. The pickedColor doc becomes just "Opaque white is the colour the picker opens with." The onActivityResult comment keeps the note that 9072 is the gallery request and 100 is the camera request, because those request codes stay as numbers. The flag comment becomes a short note that the camera app may read and write through cameraUri. The transparent-window comment is about why the window is transparent, so it stays as it is.

I need to be careful with the edge cases. RESULT_OK is inherited from Activity, so the unqualified name resolves inside this AppCompatActivity subclass. Color has to be imported. ProgressDialog and Intent are already used here, so their nested constants need no new imports. I'm leaving the request codes 9072 and 100 alone. Naming them would mean adding new constants that other code may also rely on, and that is a separate decision.

The same pattern shows up in other screens, and I'll change them in the same pass so the codebase reads consistently. Another dialog uses ColorDrawable(0). ThumbnailClickListener clears canvasLayout's background with 0 and needs its own Color import. NewEraserActivity's undo and redo dialogs use style 0. EffectsFilterActivity has more: setFormat(1) becomes PixelFormat.RGBA_8888, setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, and the selection-mark visibilities 0 and 4 become View.VISIBLE and View.INVISIBLE, which need the PixelFormat and GLSurfaceView imports. ImageSelectionActivity's resultCode == -1 check becomes RESULT_OK. Some unshown files probably have similar literals, and I still need to search for them.

Since nothing should behave differently, the test is a regression check rather than new logic. The colour picker should still open on white. Choosing from the gallery or camera and returning with OK should load the image and clear the canvas background, and cancelling should do nothing. The camera app should still be able to write to cameraUri. The saving dialog should still appear as a non-cancellable indeterminate spinner. A compile pass across the project catches any missing import.